The maintenance "select projects" screen is only checked for refusing an empty choice. Nobody verifies the normal path: pick projects from more than one group, see the running total, press next and land on the photo step with the chosen SKUs. Two things on that path look wrong today. The group tabs run horizontally, though they are meant to sit as a vertical side list. And once a SKU is chosen, its single price probably shows as a range. Both should be fixed, and the full path should be covered by a test so it cannot quietly break.

Today `SelectColumnActivity.initRv` gives `rvTab` a horizontal `LinearLayoutManager`, so the group tabs form a strip. The comment there says tab position i scrolls the column list to group i, so the tabs are only a way to move between groups. They belong in a vertical side list, which is the default orientation. I am only switching to the default constructor. The mapping from tab to group stays as it is. In `SelectColumnItemAdapter`, the branch for a chosen SKU builds a `MaintainSpuPriceTag` from `checkSku?.salePrice`, and a second tag from `marketPrice` when `isSalePriceHaveLine()` holds. Neither call passes `isRange`, and the tag probably defaults to range display. A single SKU price is one number, so I pass `isRange = false` in both calls. The branch that shows the spu min/max prices I leave alone.

The existing test only covers the empty-choice refusal. I rename it and extend it to cover the real path. The `COLUMNS` fixture gets a second group, "Repair", with spu `s3` "Corner repair" and SKU `k3` at 120. That name matches the sku already in the order fixture. With two groups the tab list has two children. I tap child 1, pick "Corner repair", go back to child 0 and pick "Deep clean". Tapping the tabs also tests that tab position still lines up with group position after the orientation change.

To pick a row I find the spu name text and climb two parents to the row. Then I tap its `fl_check`. That relies on the item layout's nesting, which I should confirm in the item XML; a small helper keeps it in one place. After both picks the screen should show 220, which is 100 plus 120. Then I tap `mboundView3`, the next button. The start goes through the app's route interceptors, so I cannot peek at the next started activity at once. I wait until `nextStarted()` returns an intent.

The test should pin three things. First, the target class is `TakePhotoActivity`. Second, `checkSku` is the list "k1", "k3", in that order even though k3 was picked first. Ordering by group seems to be the current behaviour, but I should check how the activity builds that list before relying on it. Third, the empty choice still gives the toast "请先选择维修养护项目" and starts nothing. The price-tag fix has no dedicated check here. The total of 220 is the visible figure I can assert on.